After a shop account refresh, the balance label shows the account's "amount" value instead of its balance. That disagrees with what the screen shows on first load and after a withdrawal. The refreshed label should show the balance so the figure stays consistent.

ShopAccountUpdateTask copies the fields from the JSON response into the user info: mt, merchantrank, and views as the shop notice. It then sets activity.balanceText using the shop_account_yuan format, but it fills that format from the "amount" key. The existing comment even says it shows "amount", not "balance". By the comment I'm about to write, initData and the withdrawal path fill the same label from "balance", and I still need to confirm that in those methods. So after an update the label probably switches to a different figure. The fix is to read "balance" here and correct the comment to match.

The format string stays the same, and so does the saveUserInfo call after all the setters. I need to check that the update response actually carries a "balance" key. Otherwise json.getString may throw or return nothing, depending on the JSON library. A test should feed a response whose "amount" and "balance" differ, and check that the label shows the balance in the yuan format.